The edge border view and the edge lighting screen do not use the same preferences API. The view reads `common.AppPreferences.sharePreUtil` and saves the chosen border shape through `putInt`. The screen uses a different package and different accessor names. The view needs to move onto the shared preferences store so both read and write the same values. A newly opened edge settings screen should then show the saved border shape, colours and slider positions.

Right now `EdgeBorderView` imports `AppPreferences` and `ColorStore` from `common`. It gets its store through `AppPreferences.sharePreUtil` and writes the selected shape with `sharePreUtil.putInt(positionViewBorder, "POSITION_VIEW_SCREEN_BORDER")`. `EdgeLightingActivity` is moving to `prefs.AppPreferences.shareUtil`, with `getEdgeConfig`, `getListColor` and `setListColor`. The view therefore has to follow, or it will not compile against the store the activity uses. It could also end up reading a different singleton from the one the activity seeds. I'll point the imports at `prefs` and take the store from `AppPreferences.shareUtil`. I'll also use the store's generic `putValue` for the position write, on the understanding that the `prefs` store exposes that method. Adding an int-specific wrapper back in would be the other option.

The write order stays the same: persist first, then `showPanelForPosition` and `setTextForView`. That way the next construction restores the same selection. Other `common.*` users probably need the same switch, and that still needs a look. A Robolectric test should save an `EdgeConfig`, open the activity and check three things: the seeded colours, the slider positions, and that a chosen border position survives reopening.